The device list, configuration and remote-settings screens send commands to devices as bare numbers: 40001 to 40010 for list and configuration actions, 60001 to 60016 for remote settings, and 10002 for closing a device. Nothing in the code says which number means "save device", "set arm" or "change password". Readers need nearby comments to follow the code, and a wrong digit gives no error. The goal is for every command to be referred to by a meaningful name that all screens share. The values sent to devices must not change, so behaviour stays exactly the same.

Today the device list fragment calls sendDeviceMes and showPasswordErrorDialog with integer literals. 40001 saves a device from a list item, 40002 tries to open a device, 40003 saves from the config screen, and 40004 and 40005 cover the Wi-Fi and alarm flows. 40006 removes a device, 40007 refreshes the arm type, 40008 toggles push on or off (the bundle's PushAction says which), 40009 sets arm with AlarmType 0, 1 or 2, and 40010 changes the password. The same codes repeat across many branches. Where a login fails with loginRet equal to -2, the code passes the current flow's code into showPasswordErrorDialog. Later the password dialog picks 40003, 40001, 40005 or 40004 based on fromWhich and resends.

The problem is readability, and the risk that comes with it. The codes mean something only to someone who already knows the table. Other fragments get by with comments such as "60009: request the HDD / SD card info" or "60015 is the command code sent for reboot". A typo like 40004 in place of 40005 compiles fine and quietly sends the wrong command. This fragment also uses the same numbers in two roles, as the command sent and as the context handed to the password dialog. That makes wrong pairings easy to miss.

I plan to add named int constants on Device and use them at every call site. In this file that gives COMMAND_DEVICE_LIST_SAVE_DEVICE, COMMAND_DEVICE_LIST_TRY_TO_OPEN_DEVICE, COMMAND_CONFIG_SAVE_DEVICE, COMMAND_CONFIG_WIFI_DEVICE, COMMAND_CONFIG_ALARM_DEVICE, COMMAND_DEVICE_REMOVE_DEVICE, COMMAND_DEVICE_REFRESH_ARM_TYPE, COMMAND_DEVICE_PUSH, COMMAND_DEVICE_SET_ARM and COMMAND_DEVICE_CHANGE_PASSWORD. The other fragments get the COMMAND_REMOTE_* set and COMMAND_CLOSE_DEVICE. Device fits because every caller already has a Device in hand, and the codes describe what a device is asked to do. Constants local to each fragment would not work, because the codes are shared across fragments and with whatever receives them. An enum is more than this needs. The value travels as an int through sendDeviceMes and probably gets compared or switched on downstream, so an enum would mean changing those signatures as well.

Each constant must equal the literal it replaces. If any value drifts, the device receives a different command or the password-retry branch picks the wrong path. I also need to watch that distinct codes stay distinct. Push on and push off share 40008 and differ only in the bundle, so a single COMMAND_DEVICE_PUSH is right. The same applies to SET_ARM, where AlarmType carries the variant. The comparisons against DEIVICE_LIST_KEY_FROM_* and against loginRet -2 stay as they are. Some comments still quote raw numbers, for example the one about 40004 for Wi-Fi. They remain accurate, but they now mix numbers with names.

Beyond this file, the same replacement applies to the remote device, system info, reboot and restore, OSD, encode, record, motion-detect, email and edit fragments. The 10002 close command becomes COMMAND_CLOSE_DEVICE. The receiving side, wherever sendDeviceMes dispatches on the code, probably still compares against literals. That needs a look so both ends use the same names. Otherwise a future renumbering could update one side and miss the other.

A test should check that each new constant equals its old literal: 40001 through 40010, 60001 through 60016 for the remote set, and 10002 for close. It should also confirm that the values within each group stay distinct. A useful behavioural check is that the password-error flow for the config, Wi-Fi and alarm paths still resends with the same code it sent before.